The product spec-selection dialog still uses the old view contract, the old `onMessage` callback and the old title-bar visibility call. The shared MVP base and contracts have moved on, so this screen no longer matches them. It should be brought in line so it compiles and behaves the same as before.

Right now ProductSizeDialogActivity implements OrderDetailContract.View. It overrides onMessage(String) with an empty body. In onRetry it hides the bar by calling setTitleBarVisibility(View.GONE) before it parses the goods JSON. Other screens are moving to the View2 variants of their contracts in the same way, for example StudySetUpActivity, AATListActivity and OrderDetailActivity. In StudySetUpActivity the message callback is now called showMessage. So this dialog should implement OrderDetailContract.View2, rename its override to showMessage, and call setToolbarVisibility in place of the title-bar method. Keeping a compatibility shim on the old names would only delay the migration.

Behaviour should not change. The message handler stays empty on purpose, and the bar is still hidden on every retry. I still need to check that View2 declares no other abstract methods, such as a showToast like the analysis fragments gained, which would need overriding here. A compile of this activity, plus a quick manual open of the dialog, is enough to confirm it.